Some comments in SelectTargetApp describe state using raw magic values, such as a dialog status of 0, rather than the named constants the code compares against. One comment line also runs past the usual line width. Readers should meet the meaningful names, so the comments stay accurate and easy to follow.

Above the isWindowsJDK102 branch, the comment says the calling thread waits while the dialog's status is "still 0" once show returns. A bare 0 makes the reader look up what it means. It is also tied to a value that could change. The name the code probably uses for a not-yet-answered dialog is ACTION_PENDING, and I should confirm that. I will use that name in the comment instead. This matches the related cleanups in other applets, where a comment that said "not 1" now names ACTION_INSTALL. It also matches the TreeApp comment, which no longer lists resource-string indexes.

Separately, in the loop over selected items, the sentence ending "The root is skipped" goes past the line width. I will wrap it so "skipped." moves to its own line. This is a comment-only edit, so behaviour cannot change, and I have nothing to test. I only need to check that the constant name in the comment is the one the dialog status is actually compared with.